The Gantt tooltip generator escapes tooltip text for its JavaScript string literal with its own private character-escaping routine. JavaScript encoding should behave the same across the application and be maintained in one place, so this tooltip should use the project's shared encoding utility instead.

Right now `MyTooltipInfoGenerator` builds a small object-literal string and wraps `info` in single quotes after passing it through a private `escapeJs`. That routine rewrites backslash, both quote characters, `<`, `>`, `&`, every character below 0x20, and U+2028/U+2029 as `\uXXXX`. Everything else passes through unchanged. The project already has `XSSUtil` with `encodeForJavaScript`, so a second hand-written encoder here is duplicate logic that can drift from the shared one. I'll import `XSSUtil`, call `encodeForJavaScript(null, info)`, and delete `escapeJs` entirely rather than keep it as a thin wrapper.

The leading argument is unclear to me. I still need to confirm that passing `null` is accepted and gives the default JavaScript-string behaviour. I also need to check how the utility handles a null `info`, since `escapeJs` would have thrown on one. The shared encoder may emit different escape forms than `\uXXXX`. So a test should feed text containing quotes, a backslash, a newline, angle brackets and U+2028, then check that the result still parses as one single-quoted string with the original content. It should not compare exact bytes.